The post-install custom actions pass the registry root as a bare number 4 at every call that touches the Uninstall entry and the Shell Folders lookups. The fallback display version is also hard-coded as "2.0" when startup.properties has no PRODUCT_VERSION. Nothing near these calls says what the 4 means, and changing either value means hunting down each copy. These values should come from the installer's shared constants so each one is defined once. Behaviour must stay exactly as it is: the same root, the same keys and the same default version.

Right now every registry call in PostInstallCustomActions passes the integer 4 as its first argument. That covers keyExists, createKey, valueExists, getStringValue and setStringValue, and it spans several methods. One creates the uninstall product key in finish. setSubKeyStringValue writes each uninstall value. Two methods read Common Desktop and Common Start Menu from the Shell Folders key. Another reads DisplayName back from the uninstall key. The code also falls back to the literal "2.0" for DisplayVersion when versionMajor comes back null. A comment in setSubKeyStringValue even says "the same root 4". The number is repeated with nothing that names it, so a reader has to already know what the registry service does with a root of 4.

The fix is to read these values from the installer's shared constants class instead of writing them inline. I expect InstallerConstants to already provide a registry root constant and a default product version, since this class is the only one I plan to edit. I still need to check that WINREG_ROOT and DEFAULT_PRODUCT_VERSION exist there under those names. I also need to check their types and values: WINREG_ROOT must be an int equal to 4, and DEFAULT_PRODUCT_VERSION must be the String "2.0". If either differs, this stops being a pure refactor. The root would then send the uninstall entry and the folder lookups somewhere else, and the displayed version would change.

I could declare a private static final field inside this class instead. That would name the number but still leave it separate from whatever other installer code uses. A shared constant is better because the root has to match wherever the product key is written and read. The fallback version also belongs with the other product-level defaults. I'm deliberately leaving the long registry path strings, such as the Uninstall key holding the {397FF711-…} GUID and the Shell Folders path, as literals for now. Pulling them out is a reasonable follow-up, but it is a separate change. Mixing it in would make this one harder to check.

The edge cases are mostly about consistency. finish creates the key under the root, setSubKeyStringValue writes under it, and the DisplayName lookup reads it back. If any one of those calls kept the literal while another used a constant that later changed, the writes and reads would split across two roots. So every occurrence in the class has to switch together, including the else-if branch in the start-menu lookup that falls back to Common Desktop. The null fallback for versionMajor should only fire when PRODUCT_VERSION is missing. That condition stays as it is; only its value now comes from the constant.

Beyond the call sites, the comment in setSubKeyStringValue should drop the "4". Otherwise it would still name the old number next to code that no longer shows it. The other comments remain accurate: the key must exist before values are written, and the lookups return null when the key or value is missing or the lookup throws.

For tests, I'd mock the registry service and check that every keyExists, createKey, valueExists, getStringValue and setStringValue call receives the same root value as before. I'd also check that the key paths and value names are unchanged. One test should leave PRODUCT_VERSION out of the startup properties and assert that DisplayVersion is written as "2.0". A small assertion on the constants themselves would catch anyone editing them by accident.